The mail-compose fragments use two overridable hooks for the initial To and Cc address text. They are called refreshToolbar and updateActionBar, which suggests they touch the toolbar. They don't: they only return recipient strings. This misleads anyone reading or overriding them in compose, reply, forward or to/cc variants. The hooks should have names that say what they return, with no change in behavior.

In BaseMailFragment, refreshToolbar() returns message.getTo() and updateActionBar() returns message.getCC(). Recipient building and the "unchanged" check call both. That check runs recipientsEqual against toField and copyField, alongside subject, body and attachment comparisons. The subclasses override them to supply recipient text. ComposeMailFragment turns a null recipient list into "". ForwardMessageFragmentBase returns "" for both. ReplyMailFragment reads the reply_all intent extra, and ToCcMailFragment goes back to the message fields. Nothing in any of these touches a toolbar or action bar, so the names are just wrong. I'll rename them to getToText() and getCcText().

This is a rename only. The bodies and protected visibility stay the same. I'll change the declarations, the two parseToken call sites, and both recipientsEqual comparisons in the base class, plus every @Override in the four subclasses. @Override will make the compiler flag any subclass that still uses an old name. I still need to search the project for other overrides or callers. An existing test of the unchanged check or the recipient lists for compose, reply and forward should keep passing. That shows behavior is identical, including "" rather than "null" when compose has no recipients.